CreditCardRepositoryImpl cannot be supplied by the dependency-injection graph, because it offers no injectable constructor. Anything that needs a credit card repository has to build one by hand. It should be constructible by the DI framework, the same way the other repositories, use cases and mappers are.

CreditCardRepositoryImpl has a plain primary constructor that takes a YtelService and a Gson marked with @ApiGson. It hands both to BaseRepository and also implements CreditCardRepository. Nothing tells the javax.inject-based graph that it may call this constructor, so the class has to be built manually or through a provider method. The simplest fix is to put @Inject on the existing constructor and import javax.inject.Inject. The @ApiGson qualifier already marks which Gson binding to use, so no further wiring is needed for that parameter. I prefer constructor injection over adding another @Provides function because PaymentRepositoryImpl and YtelUtilRepository are being changed the same way.

Two things still need a look. First, something probably has to bind CreditCardRepository to this implementation, through @Binds or an existing module. Second, any @Provides method that already builds it by hand should probably go, so the graph doesn't end up with a duplicate binding. A test should confirm that the graph resolves CreditCardRepository to this class, built with the @ApiGson-qualified Gson.